In the order info list, the value text next to a title lays out wrongly when the row has no call button. It is not vertically anchored to the row, so it sits in the wrong place. After a recycled row has taken the no-call layout, a later row that does show the call button keeps that layout instead of its normal one. Both row kinds should look right however rows are recycled.

In the no-phone branch of `convert`, the adapter builds a fresh `ConstraintLayout.LayoutParams` for the value text view and anchors it right-to-parent and left-to-right of `tv_order_info_title`. But `topToTop` and `bottomToBottom` are set to the literal ints 3 and 4. Those are not view ids and not `PARENT_ID`, so the vertical constraints probably resolve to nothing, and the text is not centred in the row. I will anchor both to `ConstraintLayout.LayoutParams.PARENT_ID`. The second problem is recycling. The replaced params stay on the view, and the phone branch never restores the layout's own params, so a reused holder shows a call row with the no-call layout.

I could rebuild the phone-row params in code as well. That would copy the XML constraints and could drift from them. Instead I save the inflated params the first time the view takes the no-phone layout, keyed as a tag under `R.id.tv_order_info_name`, and only if no tag is there yet. That way the saved object is always the original and never my replacement. The phone branch restores it when present. A fresh holder has no tag and already carries the XML params, so nothing changes there. To test: bind a no-phone item, then a phone item, to the same holder and check that the layout params return to the originals. Also check that a no-phone row is vertically constrained to the parent.